UserHomeAdapter works with raw, untyped lists and objects, so callers and tests handle List<Object> and every bind goes through a cast. The adapter should be typed to Photo end to end, so that its items read as photos and mistakes surface when compiling.

Right now UserHomeAdapter extends the raw RecyclerAdapter. Its setItems takes a raw List, and an Object bindItem override casts each item to Photo and forwards to a Photo overload. The list also carries a null at position 0 as the user-header placeholder, and setItems inserts that null into the caller's list in place unless the list already starts with null. Because the base type is raw, getItems hands back untyped elements, and callers such as the test hold them as List<Object>. I'll make the class extend RecyclerAdapter<Photo> and take List<Photo> in setItems, creating a typed ArrayList when given null. Then the Photo bindItem itself becomes the override, and the casting bridge goes away. SportRecordAdapter gets the same change with Locus, its bindSportRecord turning into the bindItem override.

A null element is still a valid Photo reference, so the header placeholder and the in-place edit keep working as before, and position 0 still reads header data from the user field. The test should now take getItems as List<Photo>. After removing an item and passing the list back, the count should stay at 1 + 9, which confirms that a list already led by null gets no second placeholder.